The week screen's initial state no longer matches the models it builds. The slider and settings-dialog values use argument names the models do not accept, and the dialog's picture URLs are filled under date names. The initial state should construct cleanly with the right meaning.

WeekState's initial-value helpers build a WeekSlider with initialIndex = 0. They also build a WeekSettingsDialog with lastPeriodDate and dueDate, both set to empty strings, next to step, pictureType and computationType. BuildWeekSettingsDialogUseCase is moving to step, pictureType, pictureFetusUrl, pictureFruitUrl and computationType, with the fetus and fruit image URLs in the two string slots. So the two date-named arguments here are really the picture URLs. They should become pictureFetusUrl and pictureFruitUrl, still empty. The slider argument is probably selectedIndex on WeekSlider now, so I rename it and update the KDoc that mentions it.

The values stay the same: index 0 on a one-item list with week 1 prenatal, and empty URLs. I still need to check other WeekSlider and WeekSettingsDialog call sites, and the models themselves, for leftover old names. A test should confirm that the initial state has selectedIndex 0 pointing at the single item, the Picture step, Fetus, Amonorrhea, and empty picture URLs.